The radio service misbehaves in several ways. Each time playback switches or stops, the live-stream metadata poll keeps running in the background, and these polls pile up. Voice or search requests that arrive before the station list has loaded can crash the service. A station with more than one stream group lists only the first group's streams. The browsable station list does not update once the data arrives. Network streams used to fetch the XML are never closed. I want polling to end cleanly, early requests ignored, complete stream lists, and a station list that refreshes.

Today the metadata poll reschedules itself unconditionally. The `finally` block of `mMetadataRefresher` always calls `mMetadataRefreshHandler.postDelayed(mMetadataRefresher, 2000)`. When playback stops, the stop path only does `removeCallbacks`. The handler probably lives on its own looper thread that is created per stream, so that thread is never quit. If a new handler replaces the field while a refresh is running, that refresh reposts onto the new handler. Two loops then feed one handler, or an old thread keeps idling forever. `onDestroy` does nothing about the poll either.

I would rather not add a separate cancel flag. Instead I will let each run decide whether it is still the current poll. I make `mMetadataRefreshHandler` volatile and read it once into a local. If that handler's looper is `Looper.myLooper()`, the run is current and reposts. Otherwise it quits its own looper so a stale thread ends itself. The stop path also calls `getLooper().quit()` after removing callbacks, and `onDestroy` calls it as well, so a thread that is idle rather than mid-run ends as well. All of this only holds if the handler never wraps the main looper, since quitting that would be fatal. I still need to check where the handler is created to confirm it gets a dedicated thread.

Next, the request path that maps a query onto a station falls back to `"0_0"` by default and then calls `initMediaMetaData(query)`. If it runs before the XML has loaded, `stationData` is empty and the index lookup fails. An early return when `stationData.size() == 0` is the simplest fix; ignoring the request beats crashing. Along the same lines, `getPlayableMediaItemsByStation` only checks that the list is non-empty. A negative position such as a placeholder or root id would go straight into the index, so I will also require `Integer.valueOf(stationPosition) >= 0`. A non-numeric id would still throw, and a position past the end is still unchecked, so the callers' ids need a look.

The parsing has a real bug. Inside the `stationstreams` loop it reads `stationstreamsList.item(0)` on every pass and also recreates `streamData` each pass. The result is that only the first group's streams survive, no matter how many groups exist. I will create `streamData` once per station, before that loop, and use `item(j)` so every group adds to the same list. After all stations are added, calling `notifyChildrenChanged("stations")` lets clients swap the placeholder list for the real one. The per-index notifications only cover each station's children.

Both `db.parse(new URL(...).openStream())` calls leave the connection open. Wrapping the stream in try-with-resources closes it even when parsing throws, and `doc` keeps the same meaning afterwards. That needs the `InputStream` import.

Tests should pin down several things. A station XML with two `stationstreams` groups must produce one `streamData` holding both groups' streams. Parsing must emit the "stations" notification. A play or search request before loading must return without touching `initMediaMetaData`. A negative station id must not index into `stationData`. For the poll, a test could start a stream, switch to another, then stop. It should assert that only one refresher keeps posting and that the earlier looper threads end. After `onDestroy`, no poll thread should remain alive.